The app has no declaration screen that users can reach. A person applying for protection cannot open the formal declaration from home, copy its text to show at the counter, or have it read aloud in an emergency. I want that screen wired in and covered by a test.

ActivityContent only renders the screens in its JOINED set, and DECLARE is not one of them, so tapping home_btn_declare lands on nothing. I'll add DECLARE to JOINED and add a branch that remembers a back action and calls a new screen composable. That composable reuses the existing pieces: the official card (SupportScreenContent2 variant 2, which already has a copy button), DisclosureContent 20 and 21 for the statement and legal basis, and a warning-coloured surface tagged declare_btn_emergency_mode. The button toggles. If isSpeaking is true it calls stopSpeaking, otherwise speakEmergencyDeclaration, so one control both starts and stops the reading.

The test in GuideScreensTest should pin down the whole flow. It opens DECLARE from home, taps "文面をコピー", and checks that the clipboard text contains "保護申請". It then taps the emergency button and expects both isEmergencyRequestPending and isSpeaking to be true. A second tap should bring isSpeaking back to false.